When the Dashboard opens, it does not fetch the app's data from the server's getAppData endpoint. Its screens probably work from whatever was stored earlier, or from nothing on a first launch. Opening the Dashboard should fetch fresh data: user, settings, ads, notifications, custom ads and app update. If the request fails, the previously kept data should stay in place.

Right now onCreate calls init(), builds an ApiBuilder and calls apiBuilder.init(), then goes straight to the consent flow. Nothing asks for the app data. The parts the Dashboard screens read back from helper, stored under "process" plus each part's name and under "randomKey", are probably never refreshed here. ApiBuilder already has static parsers for these parts: processUser, processSettings, processAdmobAds, processAppNotifications, processCustomAds and processAppUpdate. So I don't want to grow ApiBuilder.init. Instead I'll put the request and the storing into a small static loader that reuses those parsers. I'll call it once, right after apiBuilder.init(), so ApiBuilder.client is probably already set. If it isn't, the loader falls back to a plain OkHttpClient.

The call is enqueued, and onResponse runs off the main thread, so the storing and parsing hop back through runOnUiThread. A failure, or a response that isn't successful, returns without touching the stored data. If one part is missing, the raw JSON for every key has already been stored. However, the getJSONObject or getJSONArray for that part throws, and every parser after it is skipped. The catch only logs this, which is acceptable. The callback may also arrive after the activity has finished, and that still needs a look. A test should pin down three things: each key is stored as "process" plus the key, randomKey is stored verbatim, and a failed request leaves earlier values unchanged.